The two places in LazyValueProvider that read a bundled stream line by line and build a map wrap the lines sequence in j2.h_2.K, whose name says nothing about what it guarantees. Readers cannot tell whether the reader-backed sequence can only be walked once. The wanted outcome is that this single-pass guarantee is stated plainly at these call sites, with the parsing results unchanged.

Both blocks open a BufferedReader over the stream and wrap it in a P1.s_2 line source, probably a generator that pulls one line at a time. They pass that through j2.h_2.K before filtering with j2.d_2 and mapping with j2.h_2.N and j2.e_2 into a LinkedHashMap. A sequence backed by a live reader cannot be replayed. A second pass would see an exhausted reader, or one the surrounding try has already closed, and would quietly give an empty or partial map. j2.h_2.K is probably a once-only wrapper, but its name hides that. I want the guarantee to read plainly where the reader is wrapped.

So I call kotlin.sequences.SequencesKt.constrainOnce directly in both places. A second iteration then fails loudly instead of silently giving wrong data. I could rename or document K instead, but the standard-library call is already clear and needs no local helper. The filters, mappers and the way the maps are filled stay as they are. I still need to check that K really behaves the same as constrainOnce, and whether other callers of K exist or K can go. A test should load each resource and compare the resulting maps with the current output. It should also confirm that iterating the wrapped sequence a second time throws.